Several JSON-to-list helpers in the JSON utility class crash the app when parsing fails. The affected helpers cover customer version ids, attendance versions, complaint line items, call history, invoices and support ids. When the server sends malformed or unexpected JSON, the helper logs the exception and then fails with a NullPointerException instead of returning anything usable. On bad input these helpers should return an empty list. That way a single bad payload doesn't take down sync or the screen, and callers can keep treating the result as a list.

Each of these helpers declares an array (for example `customerVersionIdDTOs` or `invoiceDTOs`) and fills it inside a try block with `gson.fromJson(array.toString(), X[].class)`. It then returns `Arrays.asList(...)` after the try/catch. The catch only writes the stack trace to the log with `Log.d`. If the Gson call throws, the array keeps whatever it held before. Presumably that is null, so `Arrays.asList` receives a null array and throws a NullPointerException outside the catch. The logging was meant to make the failure harmless, but the crash just moves one line down.

The simplest fix is to assign an empty array of the right type inside each catch block. The existing `return Arrays.asList(...)` then stays as it is and yields an empty list. I could return `Collections.emptyList()` from the catch instead, or initialise the arrays at declaration. But putting the assignment in the catch keeps the single return point and leaves the success path untouched. The helpers are inconsistent in style, with tabs versus spaces and "VIVZ" versus `TAG`, and I'll match each one's surrounding formatting. One edge case stays open. Gson can return null without throwing for a JSON `null` input, and that path isn't covered here. I should check whether `array.toString()` can ever produce that.

Callers probably already cope with an empty list, but I should check whether any of them caught the NPE or treated a crash as a signal. A test should give each helper invalid JSON and assert that it returns an empty, non-null list without throwing. Valid input should still parse to the expected elements.